The content repository is still written against the old base repository API. It obtains its two Retrofit services through a reflective service delegate. It builds fallback results by reflection when a request fails. It uses an untyped cache strategy with save, read and isFailure. The base network layer has moved on, so this repository needs to follow it.

Both public calls should keep their current behaviour: fetching a content user and the recommended-user list with its cache. They should still surface errors as an ERROR `Resource` and keep the existing cache key rules.

Right now `ContentRepo` creates `ContentService` and `ContentUserService` through `ServiceDelegate(this, SomeService::class, "")`. Each delegate carries an empty string argument whose purpose is unclear. The repo exposes the services through `getContentService()` and `getContentUserService()`. Both flows turn errors into a default value with `catchError(flow, Result::class.createInstance())`, which needs kotlin-reflect's `createInstance`, and they log by calling `logE` on the flow object itself. The recommend-list path fetches an untyped `CacheStrategy?` through `getCacheStrategy()`. It writes with `save`, reads with `read(cacheKey, type)` and asks `isFailure(cacheKey)`, defaulting to false when there is no strategy.

I'm moving all of this to the base repo helpers I want to use going forward. For the services I'll use a typed `findService<T>()` delegate, which removes the `KClass` argument, the empty string and the `ServiceDelegate` import. For errors, `onError` as an extension on the flow, given a plain `Result()` as fallback. That removes the reflective construction and the `createInstance` import. The error callback now calls `logE` directly instead of routing through the flow reference. For the cache, `cacheStrategy()` is typed as `CacheStrategy<List<UserRecommendPO>>?` and used through `put`, `get` and `contains`. I could keep `getCacheStrategy()` and cast results by hand. But a typed strategy catches a mismatch between what is stored and what is read at compile time, and the `TypeToken` type is still passed to `get`.

Two behaviours shift and I want to be deliberate about them. First, `put` will not take a null value, so the cache write only happens when `result.code == 0` and `result.data` is non-null. A successful response with null data leaves the earlier entry in place instead of overwriting it. That fits the existing comment that only good results replace the cache. Second, the failure flag becomes `cacheStrategy?.contains(cacheKey) != true`. A missing entry and a missing strategy now both count as failure. Before, a null strategy produced `false` through the elvis.

With `Both.getStrategy`, failure maps to 0 (network only) and anything else to 2 (cache first, then network). So with no strategy we now skip straight to the network instead of emitting an empty local result first. I think that's the more sensible outcome, but it is a real change to check in the local-flow branches below. The one case I can't settle from `contains` alone is an entry that exists but is stale. Whether the new strategy drops expired entries from `contains` still needs a look.

Everything after the error handling stays as it is. The mapping of `code == 0` to `SUCCESS` and anything else to `ERROR` is untouched, and so is the comma-to-underscore key rule (`follow_empty_1_2` for userId "1,2"). Callers of `getContentService()` and `getContentUserService()` see the same signatures. I still need to check that other repos built on the old `catchError` and `ServiceDelegate` are migrated too. I also need to confirm that `Result()` has a usable no-arg constructor, since `createInstance` previously hid that requirement.

Tests should pin down the following. A throwing `fetchContentUser` yields a `Resource` with `ERROR` rather than an exception. The recommend list writes to the cache only for code 0 with non-null data. A failed response does not disturb an existing entry. `Both.getStrategy` receives failure (strategy 0) when the key is absent or the strategy is null, and 2 when the key is present. The cache key is built from `userId` with commas replaced by underscores.